Screen transitions across the account screens are requested with bare integers such as 1, 2, 3 or 8. Reading a call like `chuyenGiaoDien(1, true)` gives no hint that it means the login screen. Renumbering or adding a screen risks silently sending users to the wrong place. Every transition should name its target screen, so the navigation flow can be read and maintained safely.

Right now the change-password screen leaves in two places with `chuyenGiaoDien(1, true)`. One is when the success dialog `ACTION_ID_DOI_MAT_KHAU_THANH_CONG` closes. The other is `dongChucNang`, after `super.dongChucNang()`. The dispatcher in `GiaoDienGoc` maps 1 to `GiaoDienDangNhap`, but nothing at the call site says so. The same kind of magic number sits in the recover-password, create-account, device-cancel and login-choice screens. It is also in the dispatcher's own switch, including 8 for exit and 0 for the splash screen.

I would rather have one shared set of named screen ids than a private constant per class. That way callers and the `switch` in `GiaoDienGoc` read from a single source and cannot drift apart. Because the constants are compile-time `int`s, they still work as `case` labels. I'll replace the literal 1 with the login-screen id in both spots and add the import. Dialog id 19 and the default branch stay no-ops. The values must match the old numbers exactly, so behaviour is unchanged. A test should check that closing this screen, or dismissing its success dialog, still starts `GiaoDienDangNhap`.